Some scale-connection and decoder code holds values in throwaway locals that are used only once, and the double-decoder branch casts into a local named like a field (mDoubleDecoderImpl). This makes the code harder to read. It should be tidied with no change in behaviour.

In ScaleBleService, when the scale category is SCALE_BLE_DOUBLE, I build a DoubleDecoderImpl and assign it to mDecoder. Then I cast mDecoder back into a local called mDoubleDecoderImpl only to pass it to DecoderAdapterManager.getInstance().setDoubleDecoderAdapter. The "m" prefix suggests a field, which misleads readers. Putting the cast inline keeps the same object and the same call order and drops the local. Keeping a typed local built before the assignment would also work, but inlining is the smallest edit. The cast cannot fail, because mDecoder was just assigned a DoubleDecoderImpl.

BroadcastDecoderImpl has the same pattern. The result of advertise goes into a temporary and is then copied to advertising. I assign it directly instead. The log line and the return value still read advertising, so they are unaffected. Since behaviour should not change, tests only need to confirm that the double-scale path still registers the adapter and that setupScaleConfig still returns and logs the advertise result.